In the stock detail deal view, the mirror deal view's alpha runs the wrong way inside the transition band just above hover2. Its opacity should be the reverse of what it is now, so the handoff between the quick deal view and its mirror looks right while scrolling.

Inside the band where offset is at least hover2 - heightMedium, both views are visible and the mirror's alpha is 1 minus the distance to hover2 divided by heightMedium, rounded to one decimal. So the mirror is fully transparent at the bottom edge of the band and nearly opaque as offset approaches hover2. That is inverted from the intended blend. The fix is to drop the "1 -" and use the ratio itself, so alpha is 1 at the band's lower edge and falls toward 0 near hover2. I keep the rounding to tenths through Math.round and setMirrorAlpha as they are. The inline comment's example has to change too: with hover2 800, heightMedium 200 and offset 750, the value becomes 50/200 = 0.25, which rounds to 0.3 and not 0.8.

Several edge cases still need checking. The ratio can go negative if offset can exceed hover2 in this branch. It divides by zero if heightMedium is 0. I have not confirmed either against the enclosing branches. A test should pin the offset-750 example to 0.3 and check that alpha is 1.0 at offset hover2 - heightMedium.